The auto-play "next movie" view model has fallen out of step with the app it lives in. It still relies on a debounce helper and on row, preview and player-holder shapes that the app no longer offers in that form. It also feeds the suggestion logic the current playback info list, when the panel should offer the related VODs of the asset now playing. The view model needs to build against the app's current types and take its suggestions from those related movies, so the panel after a film can show them and focus them properly.

Right now `loadRelated` reads `vodPlayerInfoHolder.vodWrapper.playbackInfoList` on `Dispatchers.Default` and passes it to the related-list use case. It then builds a `GridBaseRowPreview` through `buildRelatedRow`, using the `items`, `filtersName` and `title` arguments. Focus changes go through a lazy debouncer from the core UI utils, configured with `delay`, `scope` and `block`. Only the last preview within the 100 ms window reaches `updateFocusedPreview`. `createGridItem` casts the preview to `VodGridPreview` and sets `isHighlighted` before mapping. Each of these leans on a name or signature that no longer fits. The debounce helper now lives in `com.ixdezo.tv.util.extension`, and its parameters are `delayMillis`, `coroutineContext` and `f`. The row type is generic. The highlight property is `highlighted`. The use case's `execute` now takes the related `List<WidgetPreview>` of the playing asset. It returns nothing when recommendations are off, keeps only `VodGridPreview` items, and drops pin-protected ones for a guest.

I'm porting the view model in place, not adding a local debounce or an adapter layer. The behaviour is already right: 100 ms, last value wins, same coroutine context. Only the call sites need to match. The debouncer keeps `viewModelScope.coroutineContext`, so cancellation still follows the view model. For the data source I switch to `vodWrapper.relatedVod`. That is what the use case filters, and it is what "next movie" means here, not the current playback entries.

The row now becomes `AutoPlayNextMovieRowPreview<WidgetPreview>`, built with `list`, `contentGroupType` and `rowId`. `rowId` keeps `TAG_RELATED_MOVIES_MODULE`, and the content group type keeps the `FilterVodRowPreview` simple name. `listRows` becomes `mutableListOf<GridBaseRowPreview<*>>()`. `FilterVodRowPreview` takes the modules narrowed with `filterIsInstance<android.os.Parcelable>()`. That is an edge case: any preview that isn't Parcelable silently drops out of the row. It is probably harmless, because the use case already returns only `VodGridPreview` items, but I want to confirm that type is Parcelable. The cast in `createGridItem` still throws for a non-`VodGridPreview`, and the flag is still set on the instance itself. An empty use case result still leaves the state at INITIAL, so `hasRelatedMovies()` stays false.

A test should check several things. `loadRelated` should pass `relatedVod` to the use case. The built row should carry the tag as `rowId` and the filter-row simple name as `contentGroupType`. Rapid focus calls should yield only the last preview after 100 ms. The mapped preview should have `highlighted` set. An empty result or disabled recommendations should leave the panel without related movies. I still need to check the other callers of the old debounce helper and of `playbackInfoList`.